The operations classes for authentication-node resources, such as OptOutMultiFactorAuthentication, EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and others, share one needless pattern in their read, query and collection-action methods. Each one stores the provider's result in a local variable and then returns that variable on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes it harder to see what each method does. The methods should return the provider's result directly. Behaviour, validation, exception translation and comments must stay exactly as they are.

In OptOutMultiFactorAuthenticationOperationsImpl, every method that reaches the resource provider has the same shape. Each first checks arguments with Reject, then calls readInstance, queryCollectionWithFilter or actionCollection inside a try block. The result goes into a local such as resource, resources or response and is returned on the next line. Any IOException becomes a ClientErrorException carrying the IOException's message. In the read method, the local declaration also runs onto a second line with odd extra indentation. None of these locals is used for anything but the return.

Nothing here is broken. What I want is to cut redundancy that linters flag as an "immediately returned local variable" warning. It appears in readInstance, queryWithFilter, queryAll and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. The same template runs through EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and probably more siblings, so I'll apply the same cleanup across all of them in one pass.

For each of these methods I return the provider call's result directly and keep it inside the try block. That position is the key constraint. If I hoisted the return outside the try, or restructured the exception handling, the IOException-to-ClientErrorException translation would change. A wider refactor is also tempting, such as a shared helper that wraps the "call provider, map IOException" pattern, since every method repeats the catch clause. I'm not doing that here. It would touch generated-looking template code across many files, change stack traces, and make the change harder to review. Removing the locals is a purely local, obviously behaviour-preserving edit.

A few details need care. The ActionImpl construction stays a named local, because it builds the request and isn't a pass-through. The generic return types must still be inferred correctly once the local is gone. For the query methods the provider returns a List of the resource type, and for the actions it returns the response type matching ActionImpl's type parameter. The compiler will confirm this, since the method signatures already declare those types. In sibling files where the call spans two lines, I keep the continuation and just move the return keyword onto the first line. I leave the comments alone, including the ones explaining that "true" is the match-everything filter and that action names must match the server exactly. I also keep the existing indentation style in each file, tabs versus spaces, so the change is limited to the lines concerned.

Other files in this family probably need the same treatment. I'll search for the pattern of assigning a resourceProvider call to a local and returning it on the next line, and fix each match. Public signatures don't change, so callers are unaffected.

For tests, the existing unit tests on these operations classes should pass unchanged, since this is a refactor. What they must confirm is that readInstance, queryWithFilter, queryAll and each collection action still return exactly the object the resource provider returns. They must also confirm that an IOException from the provider still surfaces as a ClientErrorException carrying the same message. Tests should also check that the Reject validations still fire before any provider call when the id is null or empty or the request contributor is null. If no such tests exist, a mock-provider test per method type would be enough.